On the artist screen, tapping the "All Songs" cell does nothing visible. It only records an ad position. The cell should open a list of every song by that artist, the way the album cells open their album's songs.

In the artist screen's adapter click handler, position 0 is the "All Songs" cell. Today it only calls AppUtils.registerAdPotision with "action1" and then stops. Every other position builds an intent to ArtistSongAlbumSong, passing album_id. So the first cell looks tappable but never navigates, and a user expecting the full artist list gets nothing. I'll keep the ad registration call where it is and then start an activity that lists all the artist's songs. I'll pass the current ArtistId under an "ArtistIDs" extra, since an artist has no single album id to reuse. That new screen has to exist and be declared in the manifest, and it has to read that exact key. Those pieces live outside this handler and need checking.

For a test, tapping position 0 should launch the all-songs screen with the right artist id and still register the ad position. Tapping any other position should still open the album screen with that cell's album id. One edge case is an empty or unset ArtistId. I should confirm how it is populated before this screen is reached.